In BubblesService, the trash zone setup uses a local variable named with the `m` member-field prefix, so it reads like a field even though it is a local. Give it a plain local name so the code is easier to read and follows the naming convention.

In the service's setup, a TrashZone.TrashZoneHolder is built from the service. Its coordinator is pulled into a final local called mLayoutCoordinator, which gets the WindowManager and trashLayout and is then assigned to the layoutCoordinator field. The `m` prefix marks member fields, so a local named mLayoutCoordinator sitting right next to the real field layoutCoordinator is easy to misread as a second field or as a shadowing bug. I'll rename the local to coordinator. That matches the holder's own coordinator member and is clearly distinct from layoutCoordinator.

This is a pure rename inside one method, so behaviour does not change. The same object is configured with the same windowManager and trashLayout and is stored in layoutCoordinator as before. I'll check whether other files in this cleanup use the same prefix pattern. A test would only need to confirm that layoutCoordinator still ends up holding the holder's coordinator with both values set.